The e-saving tests do not use the screens the way an agent does. They find the account list by its view id, give it a made-up size by hand, and pick a row from its children. They also push the clock forward before confirming, and they call a PIN helper that reaches into the dialog. Only the happy path is covered: nobody checks what happens when the agent types a wrong OTP, sees the server's message, closes the PIN sheet and tries again. The tests should tap what is visible on screen, and they should cover that wrong-OTP recovery.

Today openSavingAccount launches ESavingActivity and finds the account list through ViewIdResources.recyclerViewAccountList. It waits on hasSavingAccounts, then calls measure and layout on the list at 1000 by 3000 so that child rows exist. It then taps the first child whose texts contain the account number. The ESaving test repeats this for the rates list and the accounts list. The confirmation helper types the OTP and idles the main looper for 1100 ms so the expiry countdown ticks. It taps the last button and answers the PIN sheet through telecom's enterPin. All of this depends on list internals and on a forced layout size, not on what a finger would reach.

I want one small helper that taps text the way a user does. It searches the activity's decor view for a shown TextView containing the text and waits until one appears, with the screen's texts in the failure message. From that view it climbs to the nearest ancestor with a click listener, which for a list is the row, and taps that. The climb stops when the parent is no longer a View, so for a label with no clickable ancestor the topmost view gets tapped. With this, both openSavingAccount and the ESaving test stop touching the RecyclerView. The test asserts "4.5" against the whole screen's texts. It no longer asserts the account number in the list separately, because tapping "SA100000001" already waits for it to show. I rename the detail screen's texts to details so they don't clash with the earlier shown.

For confirmation I split out the part that waits for ConfirmationFragment in R.id.container, fills the OTP and taps the last Button. A private step() extension on AppCompatActivity replaces the local container lambda. The OTP argument is optional. Null means the agent's real OTP through typeOtp. Otherwise the given string goes into the first shown EditText. confirmSaving keeps its contract of returning the confirmation's shown texts paired with the success screen's texts. It drops the looper idling and uses pin(activity) instead of telecom's enterPin. I still need to check that pin is reachable from AppTest and does what enterPin did. Probably it is the shared replacement, since the promotion and game tests are also losing their private enterPin copies.

The new wrong-OTP flow picks an OTP that is sure to be wrong. It uses "1111" if the server's last OTP for AGENT is "0000", and "0000" otherwise, so it never matches by chance. After the PIN it waits for the Sneaker view, found by tag on the decor view, to show text containing "OTP". Then it finds the "PinCodeInputDialog" fragment as a DialogFragment, calls onBackPressed on its dialog as the Back key would, and waits until the sheet is no longer added. It ends by running the normal confirmSaving, which waits for the confirmation fragment again, and returns only the success texts.

Things to watch. The confirmation must still be the current step after the failed attempt, or the second wait times out. The Sneaker tag and the dialog tag are the only handles I rely on, so if either changes, the failure message must make that clear. Dropping the 1100 ms idle assumes the confirm button doesn't need the countdown to have ticked. I should confirm that submitting right away still works.

The tests should pin down a few things. The rate shows on the E-Saving screen. Tapping the account number opens its detail with that number. A real confirmation reaches SavingAccountSuccessFragment. A wrong OTP surfaces the server's OTP message and leaves the flow able to succeed on retry. OpenSavingAccountTest is being reshaped around a shared setup at the same time, and it probably calls into these helpers.